The address query screen casts the result of MiscDao's getLocationDao() to LocationDao in five places before calling getCurrentLocation(): the two search request paths, the parent-resolution path, the action that seeds the country name, and onActivate. The cast appears to be redundant. It clutters the code and keeps an import that serves no other purpose. It also hides the real type contract between the controller and MiscDao, and a wrong cast could surface as a runtime failure rather than a compile error. The screen should read the current location directly through the accessor, with no change in behaviour.

Each place in AddressQueryController that needs the user's current location goes through the same steps. It takes MiscDao.getInstance(), calls getLocationDao(), casts the result to LocationDao, and then calls getCurrentLocation() to get a PostalAddress. The result serves as the search bias, as nearByAddress, or as the source of the name that seeds countryName. These five sites are the only reason the file imports com.fenvovel.data.dao.misc.LocationDao.

I want to call getCurrentLocation() straight on whatever getLocationDao() returns and drop the import. That only compiles if getLocationDao() is declared to return LocationDao, or a type that declares getCurrentLocation() returning PostalAddress. Before relying on that, I still need to check the signature in MiscDao. If it turns out to return a broader interface or Object, the cast is doing real work. The right fix then is to tighten MiscDao's return type. Keeping the casts or hiding them in a local helper in this controller would be the wrong fix. Since no other file is meant to change here, I expect the declared type is already specific enough.

Behaviour should stay exactly the same. The null checks on nearByAddress, bias and lastSearchList remain. The "ttx" flavor branch that sets the district to "CN" remains. The empty-string default for name in action 4047001 and in onActivate remains. One small difference is that a wrong runtime type would fail at compile time instead of throwing ClassCastException. That is a gain and not something callers rely on. I will also drop the now-unused import so the file compiles cleanly under strict lint settings.

This is a refactor, so tests should confirm that nothing changes. A test should check that when the location DAO reports a current location, the two search request paths and the parent-resolution path receive it as the bias. For the "ttx" flavor, its district should be set to "CN". When the DAO returns null, the request should go out without a bias. Both onActivate and action 4047001 should seed the name from the current location and fall back to an empty string when there is none.